The recipe controller no longer builds. The monitor classes now share a different base class, and several recipe and card accessors have been renamed. The controller still casts every monitor to the old base type and still calls the old getter names and the old sun-event card class. Those names are gone, so the whole module fails to compile. I want the controller to work with the current monitor and card types, with no change in behaviour. Each display type and card kind should still write the same values in the same order.

Almost every method in the controller walks `mMonitors`, a raw list, and casts each element to `NowCommand`. It then branches on `getAid()` and downcasts to a concrete recipe to read values that go to `mDevice.writeCard`. The same cast appears in:
- the position, appointment, battery and timer dispatchers,
- the start, stop and deactivate paths,
- `getLastMonitor`,
- the wear-clear logic.

Classes such as `RecipeSpeedTracker` now extend `RecipeBase` instead of `NowCommand`, so the cast no longer names a valid type. The same goes for the public signatures `getLastMonitor` and `addMonitor`.

I am going to swap the base type everywhere in the controller rather than keep an adapter or a second base class. A second base class would mean two parallel hierarchies, and the controller only needs the shared surface:
- `getAid`
- `isActiveValue`
- `sendMessage`
- `sendConditionValue`
- `sendConditionUpdateValue`
- `sendStopValue`
- `deactivateValue`

I still need to confirm that `RecipeBase` declares all of these with the same meaning. I also need to confirm that `NowMessageMonitor`, `BatteryLevelMonitor`, `GeofenceRecipe`, `TideRecipe`, `RecipeNowMessage` and the other downcast targets sit under `RecipeBase`. If any of them does not, the cast either fails to compile or throws `ClassCastException` at runtime once a monitor with that AID is present.

Some accessors were renamed alongside the base class:
- `Aid12Recipe.getTime` becomes `getStartTime`.
- `DualOffsetRecipe.getSetTime` becomes `getEventTime`.
- On `OffsetConditionRecipe`, `getSunEvent` becomes `getCondition`, `getMessageDistance` becomes `getEventTime`, and `getTargetTime` becomes `getActivityTime`.
- The sun card is now `SunNowCard` rather than `SunEventNowCard`.

The risk is mapping a getter to the wrong new name. That would still compile but write a wrong value into a card slot. I will check each renamed getter against its recipe class to confirm it returns the same field. I also want to keep the argument positions to `writeCard` exactly as they are. In particular, for AID 13 the event time goes in the fourth position and the activity time in the fifth, and `setSunEvent` must run before the write.

The control flow stays as it is: the `break`s after the first match, the early `return` for AID 14 and AID 29, and the write-once-after-scan in the activity case. The comments describe these rules, so I am touching types and names only. Logging in the controller already goes through `NowServiceLog`. The other files are moving off `NowLog` in the same pass, so nothing here depends on the old logger.

`getLastMonitor` and `addMonitor` are public, so changing their types reaches callers outside this file. Anything that builds monitors and registers them, or reads the last monitor, has to pass or receive `RecipeBase`. Those call sites still need a look. `getLastMonitor` keeps its behaviour of throwing `IndexOutOfBoundsException` on an empty list. `wearClearList` is another raw list and only receives elements from `mMonitors`, so it is consistent.

Tests should pin down the values written for each branch:
- Display type 8 with an AID 12 monitor writes that monitor's start time as the fourth argument.
- Card kind 4 writes the AID 14 event time.
- Card kind 5 sets the sun event from the AID 13 condition, then writes event time and activity time in that order.
- Card kind 26 returns without writing when no AID 29 monitor exists.

A further test should register a mix of monitors through `addMonitor` and check that `getLastMonitor` returns the last one added.